The Robolectric UI tests leak work from one test into the next. The app's background pool keeps running searches, logins and refreshes after a test's assertions are done. The UDP search can also still be running. When that work ends, its callbacks post to the main looper and land on screens that belong to a later test. The result is flaky failures that depend on test order. Test teardown and hand-off points should wait until that app work has finished and been delivered, so that each test starts clean.

Right now AppDriver.close() walks the started controllers in reverse and destroys each activity that isn't destroyed yet. It never checks whether the app still has work in flight. ThreadPoolUtil keeps its executor in a static field, sExecutor, and UdpUtils reports an ongoing search through isIsRunning(). A search started when the equipment tab is shown can finish after the test has moved on. It then posts to the main thread, and whatever activity is current at that moment gets the callback.

I'll add a static helper on AppDriver that loops. Each round it idles the main looper, reads the pool reflectively with ReflectionHelpers, and checks both signals. It counts a round as quiet only when UDP isn't running and the pool has no active threads. Any busy round resets the count to zero, and the loop stops after two quiet rounds in a row. The reason for two rounds is that a posted runnable can itself start new pool work. Between rounds it sleeps 50 ms so real threads can progress. A 15-second deadline keeps a stuck thread from hanging the suite. The pool may never have been created, so a null field has to count as quiet. The method finishes with one more idle to drain anything posted on the last pass. I'll read the field rather than change ThreadPoolUtil, which keeps production code untouched.

close() should call it first. The test classes that manage their own controllers also need to call it in their @After methods before stopping: EquipmentScreensTest, ScreenFragmentTest and EquipmentTabTest. StartJobsTest needs it before the back press that leaves the equipment tab. There, the bar also ignores taps within a second of Constant.lastDismissTime, so that test has to wait out that window before clicking.